The comments above the companion-object listener bodies in LoginActivity and BaseActivityClass still name the split-out listener classes by old numeric names ("LoginActivityFailureListener..6", "LoginActivitySuccessListener/4/5"). Those names no longer match the descriptive class names. Readers tracing who calls these bodies end up at classes that don't exist, so the comments should name the real callers.

The LoginActivity companion holds static bodies with unclear generated-looking names, such as the push-token handler that stores the token via preferenceManager or falls back to checkNetworkConnection, plus the sign-in failure, SMS and snackbar ones. They are called from separate listener classes. The comment above them says the callers are "LoginActivityFailureListener..6", a numbered range. The listeners are probably now named by role: Failure, Click, Success, Canceled, Complete and StatelessSuccess. That makes the range misleading. I'll list the six names in a brace form so the comment stays on one line.

BaseActivityClass has a matching stale comment over its initCodeFCM token bodies, "LoginActivitySuccessListener/4/5". It needs the same fix in the same style, naming Success, Canceled and Complete, so the two files agree. Only comments change, so behaviour is the same and nothing needs a test. I still need to check that every named class exists and really calls these bodies.